The chunked video upload code is hard to read and maintain. The field that carries written-byte progress, and the null checks on captured values, use short names like `up.c_2`, `Intrinsics.e` and `Intrinsics.d`. Nobody can tell from those names what type the progress stream is or what kind of check runs. I want the chunk splitter and the classes that share the progress stream to use the standard, recognisable library types and check names, so reviewers can see what they are. Upload behaviour must not change: the same checks, the same error names and the same chunk sizes.

Today `ChunkSplitter` holds its progress stream as `up.c_2`. It takes that stream in its constructor, stores it as `writtenBytesProcessor`, and copies it into a local in `apply`. Before doing any work it checks each captured value with `Intrinsics.e`. Those values are the current position, the URL list, the upload model, the owning manager, the processor, the retry list and the indexed URL. Later it checks derived values, such as the source channel and the file path string, with `Intrinsics.d`. After those checks it records the index in the shared position and cuts the file into chunks. The last chunk takes only the remainder.

The names themselves are the problem. Nothing in `up.c_2` says it is a publish-style processor. The only hint that `e` and `d` are different checks is how they are used. `e` receives parameter names such as "$uploadModel" and "it". `d` receives expression text such as "file.toString()". From that pattern I infer that `e` is the parameter null check and `d` is the expression-value check. I will keep that mapping exactly: every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. The label strings stay as they are, so any failure message still names the same value. The check on `sourceFile` is labelled "file" and uses `e` today, so it becomes a parameter check, not an expression check.

For the processor, I use the fully qualified `io.reactivex.processors.PublishProcessor` at each spot rather than adding an import. That keeps each edit local and makes the type obvious where it is declared. I considered also renaming the single-letter and `$`-prefixed locals. I am leaving them alone so the edit stays purely a naming change for types and checks.

This cannot be done in one file. The processor is created in `BaseVelmeNexUploader` and passed into `ChunkSplitter`, `ChunkRetryMapper` and `AudioCopyTask`. Those declarations, and the place that creates the processor, all have to name the same type, or the constructors will no longer accept what callers pass. `AudioCopyTask` uses a different short helper class for its checks, `dr.i_2`, so its import changes as well. `UploadTaskRunnable` gets the same check renames. Its request import is changing too, so the kind-2 branch probably needs a look to make sure the type it casts to still resolves. I also still need to check how the processor is instantiated against the library's expected way of creating one. Other callers of these constructors need a search as well.

Tests should pin down that nothing changed in behaviour. Passing null for any constructor-captured value should still fail, and the message should name the same label. Splitting a 10-byte file into 4-byte chunks should still produce a final chunk of 2 bytes at offset 8. A zero chunk count should still be rejected before the division. Values emitted on `writtenBytesProcessor` while uploading should reach a subscriber on the base uploader.